The legacy template processors, starting with template_textqmarkconfirm, wrap every Hashtable argument in an explicit (Hashtable) cast when calling insertInteractive and insertModifiedTag. The arguments are already declared as Hashtable, so the casts do nothing except add clutter and probably compiler or IDE warnings. I want them gone without changing what any template outputs.

In template_textqmarkconfirm, headArgs, bodyArgs and q1Args are each passed to insertInteractive or insertModifiedTag with a (Hashtable) cast in front. bodyArgs is visibly declared as new Hashtable(), and headArgs and q1Args are probably declared the same way. In that case each cast converts a Hashtable to a Hashtable and has no effect at run time. Dropping the casts changes nothing about which overload is chosen, as long as the declared type really is Hashtable. I still need to check that for headArgs and q1Args in each file before I remove them. The branching stays the same: on a switched-off request insertInteractive gets null instead of out, and insertModifiedTag is skipped.

The same pattern repeats in the sibling templates: textqlog, textqmarklist, textqeditqconfirm, textqedit, textqdeleteq, textqeditq and probably others. I'll edit them all together so the code stays consistent. No new behaviour needs testing. A clean compile plus a rendering check that output matches byte for byte is enough.